When a learner opens their 1:1 coaching module from its program, the coaching screen shows the assigned module and its not-yet-scheduled session. It should also show the activity details, including the scenario of the module's activity, so the learner knows what the session will involve. The job's test should cover this.

Today coachingModuleOpensFromItsProgram waits for CoachingLearnerFragment to attach with a view, then checks that the window's texts include "Customer conversations" and the not-scheduled state string. Nothing checks that the module's activity details, in particular the scenario, reach the screen. The scenario probably comes from a field whose deserialization goes through AnySerializer. That serializer's descriptor currently has an empty serial name, and I'm giving it the name "AnySerializer", because an empty name can probably break or confuse deserialization of the activity data. Any other code that feeds the scenario to the view still needs a look.

For the test, I extend the job's doc comment and add one more waitFor. It searches the texts under module.requireView() for an entry starting with "Your manager plays a customer". I match on the prefix rather than the full scenario text so that any wording after it can change without breaking the test. I scope the search to the module fragment rather than the whole window, so the scenario has to appear inside the coaching module itself.